The RC refund addressal report screen builds a fresh network request queue every time it loads the report. Requests and their worker threads can also outlive the screen. When the login check fails and the screen sends the user to the splash screen, it still goes on to load the report. It should reuse one queue per screen and stop network activity when the screen is destroyed. After redirecting, it should do nothing more.

Right now `loadReport` calls `Volley.newRequestQueue(RC_Refund_Addressal_Report2.this)` each time it runs. Every call spins up a new queue with its own dispatcher threads, and nothing ever stops them. Those queues pile up and keep a reference to the activity after it is gone. My fix is to hold a single `requestQueue` field that a small getter creates lazily, and to have `loadReport` take its queue from that getter. I considered a global singleton queue. Keeping it per activity fits the existing structure better, and it lets me tie the queue's lifetime to the screen. So I'll add an `onDestroy` override that stops the queue if one was created, then calls `super.onDestroy()`. The null check covers the case where the screen closes before any request was made.

Separately, the token-check branch starts `SplashActivity` and calls `closeActivity()`, but execution then falls through to `loadReport()`. That fires a request from a screen that is finishing. A `return` right after `closeActivity()` fixes it. A test should confirm that one queue is reused across reloads, that it is stopped on destroy, and that no report request is made after the redirect.